The shape overlay's preview shows the wrong glow when the brush is changed. Picking a new colour or brush size updates the shape's main stroke, but the glow around the preview keeps its old colour and width. The result is a preview that no longer matches the stroke it will produce. The preview's glow should follow the current brush colour and size.

Today setBrushSize converts the dp value and applies it only to brushPaint. Both setColor overloads update color and brushPaint only. glowPaint keeps whatever width and colour it had before. applyBrush in onDraw probably resets each stroke's paints from the stroke's own values, so placed strokes look right. Anything drawn with the shared glowPaint, though, such as the live preview, goes stale. My fix is to update glowPaint wherever brushPaint is updated. Its width becomes brushSize times glowMultiplier, which I assume is the ratio applyBrush uses too, though I should check. Its colour becomes the new color in both setColor overloads. I am not changing onDraw or applyBrush, because the problem is only the stale shared paint.

lastBrushSize should still stay untouched. I will update the doc comments to say that glowPaint now changes too. Color.parseColor still throws on a bad string before either paint changes, so the two paints cannot get out of step. A test should render the preview after a colour change and check the glow pixels just outside the stroke. After a size change it should check that the glow width has grown to match.